A multiple-configuration task that has no units attached should end as failed, not as a success, and the SUL variant should behave the same as the plain equipment one. Nothing currently checks either of these, so a regression in either variant could go unnoticed. I want the existing test to pin this down for both task types, including that a run result actually gets stored.

The existing test in VlEqMultipleConfigTaskTest runs a task against a unit and checks the HTML summary of the run, but it never covers a task with no units at all. An empty run is an easy edge case to get wrong: with nothing to process, the result could easily fall through to success. VlSulEqMultipleConfigTask is a separate class and probably has its own run path, so I loop over a fresh VlEqMultipleConfigTask and a fresh VlSulEqMultipleConfigTask rather than testing only one. I am not changing production code. If either assertion fails, the fix belongs in that task's result handling and still needs a look.

For each task I set a name, store it through the task manager's updateTask with 0, and start it by id. Starting is probably asynchronous, so I poll getLastRunResult every 500 ms for up to 30000 ms and reset the shared run variable to null first, so that a result from the earlier check cannot leak in. The test must pin down two things: a run result is stored at all, and its result equals Task.RESULT_FAILED. I use the class name as the assertion message so a failure shows which variant broke. The SUL class also needs an import.